The container screens' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell which value is which without looking up the superclass. Give them descriptive names across all the store and GUI screens so the handlers read clearly.

In HeavystoreScreen, m_7286_ takes two trailing ints named gx and gy. They are the mouse coordinates, but the name suggests a GUI origin. m_7933_ takes key, b and c and forwards b and c unchanged to super. The key == 256 branch closes the container and returns true. Nothing in that method explains that b and c are the scan code and the modifier flags. The same pattern is copied into Firedemonstore, Demonswordstore, Backupstore, Banhammerstore, Apokalypsegui, Rulerswordstore, Darkforcesabergui, Fastdeathgui, Primarystore and probably more screens.

I'm renaming the parameters to mouseX/mouseY and scanCode/modifiers. I'm updating the super call in every screen at the same time so each file compiles and the wording stays consistent. This is a pure rename with no change in behaviour: Escape still closes the container and other keys still fall through. Because of that, there is no new test to write. Checking that the build succeeds and that Escape still closes each screen is enough. I'm leaving the obscure m_ and f_ identifiers alone. Renaming them would break the overrides.